Several fragments and activities use meaningless parameter names such as z, i, i2 and str. Examples are TagTopicFragment's setUserVisibleHint and its scroll listener's onScrolled. These names hide what the values mean, so the tab-view reporting and scroll tracking code is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In TagTopicFragment, setUserVisibleHint takes a boolean named z. It passes it to super, ignores the first callback through hintSkipped, and calls trackTabView only when z is false and isAdded() holds. The anonymous RecyclerView.OnScrollListener overrides onScrolled with int parameters i and i2. It uses them only to forward to super.onScrolled, and it tracks lastPosition from the LinearLayoutManager, capped at topics.size(). The framework documents these parameters as isVisibleToUser, dx and dy. Using those names makes the condition read as "tab became hidden and attached", which matches the nearby comments.

I am renaming only. Inside the method bodies, only the references to those parameters change, so there is no risk of shadowing a field. TopicFragment has the same setUserVisibleHint and onScrolled shapes, and I rename them the same way there so the two fragments stay parallel. SearchTabResultActivity.start gets searchKey in place of str. MsgFollowActivity.start gets referTag. MsgFollowActivity.removeMessage gets messageId, and its loop index drops from i2 to i. That index rename needs a careful check so that the id comparison still uses the parameter and the remove and notify calls still use the index. Parameter names are not part of Java's call signature, so callers need no changes. A test should confirm that trackTabView fires once on the first real hide after the skipped callback, and that removeMessage still removes the matching entry.